The floating audio player view is being brought under a common floating-view contract that other floating managers share, and its public method names are changing. The audio float helper still calls the view's old method names, so it no longer lines up with the view. It should drive the view through the new names with the same effects.

Today the helper reaches into `currentManager.getFloatView()` in four places. It calls `refreshPageInfo` after `applyPageInfo`, `setTtsListener` when it reuses an existing manager, `closeFromOutside` in `resumeFloatView`, and `togglePlayFromOutside` in `pauseFloatView`. The float view is moving toward the shared `ReaderSubMenu` shape, which has `show`, `close` and `isVisibleNow`, and `BaseFloatManager` holds the view as that type. So the "FromOutside" variants and the old refresh and listener names go away. I switch the calls to `refreshExposure`, `bindStatusListener`, `close` and `performTogglePlay`. I keep the existing null checks on `currentManager` and `getFloatView()` exactly as they are, and each call is mapped one to one.

I don't add adapter methods with the old names to the view. That would keep two names for one action alive. I also need to confirm the renamed methods behave the same as the old ones. This matters most for `close`, because `resumeFloatView` now reaches the interface's plain close. Whether a method named resume should close the view at all still needs a look, separately from this rename. A test should check that `pauseFloatView` toggles play, that `resumeFloatView` ends with the view not visible, and that both do nothing when no manager exists.